ProbeResult still refers to the status type and string-helper class by names that the rest of the codebase is moving away from: HopStatus and ConcatHelper. Other files are switching to the clearer names at the same time. ProbeResult should follow so that the project builds against one consistent set of types and helpers. Its fields, equality, hashing and text output must stay exactly as they are.

ProbeResult is a small value class. It has five public final fields: id, title, status, detail and latencyMs. The constructor forces detail to be non-null by calling detail.getClass(). hashCode chains id, title, status and detail through a hash-combining helper, and a null latency adds 0. toString builds text that begins "DiagnosticHopResult(id=" with a builder helper. Today the status field is typed as HopStatus, and both helpers are called on ConcatHelper (combineHash and builderOf). The surrounding code is being moved to clearer names in the same sweep, for example Localizer.translate, Intrinsics.areEqual and kotlin.Pair in other files. So ProbeResult has to reference ProgressStatus for the status field and constructor parameter, and MessageFormats.addHash and MessageFormats.startBuilder for the helpers.

This is a rename only. I keep the hash arithmetic, the multipliers of 31 and the argument order the same. I also keep the "DiagnosticHopResult" label in toString, since other code may read that text. I still need to confirm that MessageFormats.addHash and startBuilder have the same signatures and behaviour as the old helpers, and that ProgressStatus is the same enum under its new name. Every caller that builds a ProbeResult with a HopStatus value must change as well. A test should pin down the exact hashCode and toString output for a sample result, including a null latency, and check that a null detail still fails at construction.